The home screen offers no menu today, so a user who lands there has no way to reach search, settings or their personal page. The home should provide those three choices, and the home test should confirm that each one takes the user to the right place.

Right now NewMainActivity only adds NewMainFragment into new_main_container. It does not create an options menu, so a user on the home screen cannot get to search, configuration or the personal page. StartHomeTest checks the focus image's intent and stops there. I'll inflate a new_main menu resource containing search, personal and configure items. Search and configure open through ActivityLauncher, the same way other screens probably do. The personal page is a fragment (PersonalFMFragment), not an activity, so I'll put it in place of the home content with a replace on new_main_container. I'll add it to the back stack so that Back returns to the home rows instead of closing the app.

The test should click each menu item through the Robolectric shadow. For search and configure, it checks the class name of the next started activity. For personal, the fragment transaction commits asynchronously, so the test must idle the main looper before asserting that fragment_personalfm_list is shown.